The battle step logic no longer builds. The rest of the app has moved to a new set of names: the message-formatting helper, the layout view IDs, the string resource for the fourth cargo, the battle panel click listener, and the global field that stores ship size. This class still uses the old names. Please update it to match so the project compiles again. Battle behaviour must stay the same: the same panels show and hide, the same counters and messages update, and the same results are stored when the battle ends.

Right now BattleStepRunnable drives the delayed battle steps. It uses StringUtil.wrap to build the "But we escaped from … of 'em, Taipan!" message. It finds views by IDs such as orders_layout, cargo_layout, amount_layout, sunk_text, count_text, damage_text and tgun_text. When altCargoNames is set it uses R.string.alt_cargo4. It wires the "All" button to a BattlePanelClickListener with kind 7. At the end of a battle it writes maxHullIntegrity into GlobalVars.maxHullIntegrity. Other parts of the project now use different names. Main already imports MenuClickListener2 from app.battle.listeners and has moved its own helpers under util. So these references will probably no longer resolve. That is the whole problem. The logic itself is fine; only the identifiers are stale.

The fix is a straight mapping, reference by reference. The message helper becomes util.MessageFormatter.format, called with the same arguments. The orders and cargo layouts become rl_battleresult and rl_pbattlebuttons. The amount panel passed to each TradeClickListener becomes rl_combatbuttons. sunk_text becomes tv_bcount in all three places it is used: the escape branch, the ran-away update and the "just sunk" step. count_text becomes tv_budgecount in both places where it is hidden. damage_text becomes tv_main_p2, tgun_text becomes tv_gcount, and the fourth-cargo string becomes R.string.tea. The new view ID names don't describe their roles well. So I'll check each one against the layout XML to confirm it points at the view that plays the old role, not just at something that compiles.

I could keep the old names alive instead, by adding alias IDs in the layouts, a forwarding StringUtil, or a maxHullIntegrity field on GlobalVars. I won't. That would leave two names for the same thing across the codebase, and the rest of the project has clearly committed to the new ones. The "All" button listener should be the existing MenuClickListener2, given the same arguments (battle, cargoPanel, 7). Kind 7 has to mean the same action there as it did in the old listener, and I still need to confirm that in its switch. The end-of-battle write moves to GlobalVars.shipSize. The hongFunds assignment, the dayCount of 5 and gameActive = false stay as they are.

Some details have to be carried over exactly. The escape branch hides tv_budgecount only when enemyCount - escaped < 10. The later branch hides it when initialCount > enemyCount - ranAway. Step 4's count uses width padding, while the ran-away and sunk updates use a single leading space. None of these formats or conditions should change. The gun-hit path still increments hullIntegrity and shows "<n> guns" in the gun counter before scheduling step 7 with defaultDelay.

Beyond this class, every other caller of the old IDs, the old string resource, StringUtil and GlobalVars.maxHullIntegrity probably needs the same treatment. I'll search for each old name so nothing keeps a dangling reference. Anything that reads the stored ship size, such as the main screen, must read shipSize as well, or the value written here will be lost.

For checks, the important thing is that each renamed lookup returns a non-null view of the expected type, because a wrong ID would only fail at runtime with a ClassCastException or NullPointerException. A test should cover several cases. Choosing to throw cargo should hide the orders panel, show the cargo panel, and have the "All" button fire kind 7. Escaping should update the status text and the enemy count, and hide the overflow counter when fewer than 10 ships remain. A gun hit should set "The buggers hit a gun, Taipan!!" and the guns label. Ending the battle should leave GlobalVars.shipSize equal to the battle's maxHullIntegrity.